In the countdown job of CountdownController, the local holding the optional Tracker is named `atom`, which says nothing about what it is. The comment that mentions releasing it uses the same name. Give it a clear name so readers of the countdown loop understand it at a glance. Behaviour must not change.

Inside the countdown job, a Tracker(4) is created only when TrackerConfig.mode() is 1, and otherwise the value is null. The loop then calls tick() on it when the remaining seconds are above zero and a multiple of 5, and the finally block releases it. The local is called `atom`, which is unclear and does not match its type. One comment also says the finally block "still releases atom", so it leans on that unclear name. The fix is purely a rename to `tracker`, with the comment reworded to "the tracker".

All three uses of the local have to change together: the null-safe run for the tick, the release in finally, and the comment. The nullability, the tick condition, the delay and the loop condition stay exactly as they are. The Chinese comment about mode 1 already describes tracking, so it can stay. This is a local rename only, so no existing test should need to change. Any tests should still confirm that ticks happen only at positive multiples of 5 and that release runs on cancellation.